In the campsite delivery order screen, the local Calendar used to seed the date picker is named with a misspelling ("calender"). It should read "calendar" so the code is easier to read and search, with the date picker's behaviour left exactly as it is.

The date picker setup in CampsiteDeliveryOrderActivity makes a Calendar from Calendar.getInstance() and stores it in a local called calender. It then puts year, month and day into the Bundle passed to date.setArguments. The name is simply misspelled, which makes searching for "calendar" miss it and looks careless next to the Calendar type.

I am renaming the local to calendar at its declaration and at its three uses for YEAR, MONTH and DAY_OF_MONTH. The bundle keys "year", "month" and "day" stay the same, so whatever reads them needs no change. The comment saying the picker always opens on today still holds, because it is still seeded from getInstance(). The variable is local, so this method is the only place that has to change. A test can check that the arguments hold today's year, month and day, just as they did before.